The trade-date grouping no longer builds against the reworked calendar and row-key APIs. It should compile again and keep behaving as before: start its date range from the current moment, and key rows by account id or, failing that, by the row's key as text.

The constructor seeds the observers by calling initDateRange with a new CalendarDate. The overnight path, onOvernightReinit, already receives a CalendarListener, so initDateRange probably expects that type now. That leaves CalendarDate as the odd one out. I can build a CalendarListener from System.currentTimeMillis() so startup and the overnight reinit pass the same kind of object. That also lets me drop the jutils.CalendarDate import. I should check that a CalendarListener built from a millisecond time starts at the current day, as the old default-constructed date did.

The grouping key is a String. row.getKey() apparently no longer returns one, so both fallback branches of the nested ternary need String.valueOf. The account-id branch stays as it is. One edge case: a null key becomes the literal "null" in lastDates rather than a null entry, so rows without a key would share one bucket. A test should pin this down, along with the account-id versus row-key choice when guard is null and when it is set.